Several fragments that extend BaseDialogFragment repeat the same boilerplate to show a toast from a background task on the UI thread. The duplicated blocks clutter the fetch code and are easy to get wrong. Each fragment should keep showing the same messages, with less repeated code.

Today, UserNotesFragment, NotificationFragment, UserProfileFragment and RecipeFragment each wrap Toast.makeText in getActivity().runOnUiThread with an anonymous Runnable whenever a background fetch fails or returns no data. The text and duration differ per call site, e.g. a server message with LENGTH_LONG, or "No Model Available" and Utill.SOMETHING_WENT_WRONG with LENGTH_SHORT. The only thing that is really duplicated is the way each toast gets to the UI thread. All four fragments already extend BaseDialogFragment, so a public helper there taking text and duration reaches every call site without a separate utility class, and I need to add the Toast import to the base.

I keep the behaviour identical. The helper still calls getActivity() the same way, so its handling when the fragment is detached does not change. That is a separate issue and I leave it alone. Each call site should pass the same text and duration it uses now. A check should confirm that each of these failure paths still shows its toast.